When a patient taps the workout card and the "Plan changed" deprecation dialog appears, tapping OK only closes the dialog. The patient is stuck there. OK should carry them on to the exercise list, which is what the dialog's message leads them to expect.

The one-button info dialog factory always builds a plain DorbevikDialogFragment, so BaseActivity's deprecation prompt gets no special OK behaviour. TrainingPlanDeprecatedDialogFragment already exists and exposes the TrainingPlanDeprecatedViewModel, but nothing hands the OK tap to it. MainEventHandler observes the view model's deprecatedState to open the exercise list, and nothing feeds that state from the dialog.

I'll add an optional fragment parameter to the factory, defaulting to a new DorbevikDialogFragment, so every other caller behaves as before. BaseActivity will pass a TrainingPlanDeprecatedDialogFragment. That subclass overrides getOkListener to fire NavigationAction(this, 0) as the primary action and then dismiss. I dismiss explicitly because replacing the listener probably drops whatever closing the base listener does. I'm routing OK through the generic primary-action path rather than writing to a bespoke MutableLiveData. To match that, deprecatedState becomes primaryActionEvent, so the existing observer keeps working.

A test should show the survey prompt and then the plan dialog. Tapping OK should then start ExercisesListActivity.